In the priority-calls list, rows that scroll off and come back can show another item's data. When a row first used for the hidden-calls entry is reused for an ordinary contact or group, that row loses its "more" button. A reused group row also keeps the previous group's member count and badge colour: a large group such as "Work" can show a small group's number instead of "+9". Each row should always show its own more button, size label and tint, however the list recycles its views. Without that, users cannot reach options on those rows and the counts they see are wrong.

The adapter in `CallListAdapter` reuses row views through a holder. For the item with group id -4 it hides `moreButton`. In every other case it only sets a click listener and never makes the button visible again. So a view that first bound the hidden-calls item stays with a missing button after rebinding. The group branch has the same kind of fault. It fills `vibrateText` and the tint only when the text is still empty. On a recycled view the text is already set, so the old group's count and tint stay put.

The fix is to state each piece of view state in full on every bind and stop depending on fresh views. In the non -4 branch I set `moreButton` visible next to the listener. For groups I drop the empty-text guard. I always set the count, which is the size itself below 10 and "+9" otherwise. I also reset the support background tint to null before choosing small (2–5), medium (6–9) or large (10+). Sizes 0–1 therefore lose any earlier tint and fall back to the layout's. I don't want to turn off recycling or inflate fresh rows, because that gives up the reason for the holder pattern. Resetting is cheap and keeps the logic in one place. The alpha handling for disabled groups is nearby and probably needs a look for the same trouble, since I only see the disabled case setting it.

The test should use real recycling. It binds the -4 row, passes that view as convertView for position 0, and asserts the more button is VISIBLE. It then binds a small group's row and reuses it for a 12-member group, asserting the size label reads "+9". A separate seek bar value-label change elsewhere is not related to this file.